Android views that are remembered across recompositions, such as the camera preview and the map, can still be attached to an old container when the composition places them again. Adding a view that still has a parent fails, and today only this screen guards against it. Every embedded view should be re-placed safely, with no per-screen workaround.

Right now `CameraScreen` has its own `place` helper. It checks whether the view's `getParent()` is a `ViewGroup`, removes the view from that parent, and then calls `Views.add(composer, view, null)`. Both the camera preview host and the remembered map go through it. The cause is that these views outlive the container they were first added to. Android refuses to add a child that already has a parent, so the detach step is necessary. But it lives in one screen, and any other caller of `Views.add` that reuses a remembered view probably hits the same failure.

I'd rather put the detach inside `Views.add` itself than copy `place` into each screen. Then this file calls `Views.add` directly and drops the now-unused `View` and `ViewGroup` imports. The moved logic has to keep the `instanceof ViewGroup` guard, because a parent can be a `ViewParent` that is not a group. It also has to behave when the old parent is the same container being added to. A test should add a view already attached to one `ViewGroup` and assert that it ends up under the new parent without an exception. A second case should add a view with no parent and check that it is unchanged.